Tests that read private fields of the app, such as a network screen's minimum payment amount or the MQTT service's subscribed driver list, do it through hand-rolled java.lang.reflect code. That code is wrapped in try/catch blocks that turn checked exceptions into AssertionErrors, which buries the intent of each check. The wanted outcome is that these tests read those fields in one short, readable line, with the same behaviour as today.

In MyNetworkTest, the test waits for the network configuration to arrive. It looks up MyNetworkActivity's declared field minAmountPay, makes it accessible, and polls it with getDouble inside phone.runUntil (30000) until it equals 50. Because getDouble throws a checked IllegalAccessException, the lambda needs a try/catch that rethrows it as an AssertionError. That is about a dozen lines of noise around one comparison. Robolectric already ships ReflectionHelpers.getField, which finds a field by name and makes it accessible without checked exceptions. Using it turns the wait into a single line and lets me drop the java.lang.reflect.Field import. I type the call as Double. The result is then unboxed and compared with 50, so the check means the same as before.

The same pattern sits in MapTest's following helper, which reads mMqttService off phone.front and then mLstDriverId. I convert it the same way. That also lets me remove the MainActivity import, which only served the class lookup. The existing waits and assertions stay as they are and still cover the behaviour.